The teacher tests include one that opens a course from a teacher's page, goes back from the purchase page, and checks it returns to that teacher. That course-purchase back-navigation check is unwanted in the teacher tests. Remove it so the teacher tests stay focused on teacher behaviour.

Today `courseOpenedFromTeacherGoesBackToTeacher` opens teacher "刘芳" from course c04 and then switches to the course module. It clicks the first course, builds `CourseBuyActivity` from the resulting intent and waits for "力学综合专题". It then presses the back button and asserts three things: the next intent targets `TeacherDetailsActivity`, `teacher_detail_teacherKey` is "t04", and the buy page is finishing. Most of that is about `CourseBuyActivity`'s back-button behaviour, not about teachers. The same cleanup is probably happening in the course, collection and account tests, where overlapping cases are merged or trimmed, so dropping this case fits that direction.

I am deleting the whole method, not trimming its later assertions, because the part before the purchase page adds little on its own. The test above it, which checks that an unfollowed teacher ("陈明") disappears from `TeacherAttentedActivity`, stays as it is. I still need to check whether `CourseBuyActivity`, `ListView`, `Intent`, `shadowOf`, `assertTrue` and `openFromCourse` are still used elsewhere in this class, and drop any imports or helpers left unused.